The fragment callback interfaces sit under the module's listener package, and the app-bar one is named AppBarStateListener. That name is misleading. The interface does more than observe app-bar state: it answers whether the top view is fully expanded, and it takes top-view switch requests that child fragments pass up to their parents. Other fragment callbacks in the same package have similar naming problems. The wanted outcome is that these contracts live in a callback package under names that say what they do, so fragment code like the live-study tab reads clearly.

Right now StudyLiveFragment implements AppBarLayout.OnOffsetChangedListener and AppBarStateListener. It defers both of its interface methods to the parent fragment. isFullyExpanded returns true only if getParentFragment() is an AppBarStateListener and that parent reports full expansion. With no parent, or a parent that doesn't implement the interface, it returns false. onSwitchTopView forwards both booleans to a parent that implements the interface and otherwise drops the call. In practice it is a relay up the fragment tree, which the "listener" name doesn't convey.

I'm moving the contract to com.sollevia.module.callback and calling it TopViewSwitcher, following the onSwitchTopView method. The same sweep moves OnBackPressedListener and FragmentCallback to a single BackPressListener in that package, so AskFragment and AskTagFragment change too. I could leave the old interface in place and add an alias, but two names for one contract would split the relay: a parent implementing only one type would quietly break the instanceof checks in its children. So I'm doing a clean rename and updating every implementer and every caller.

The edge case is the instanceof chain itself. If any parent fragment up the tree still implements the old type, its children stop forwarding without any error and isFullyExpanded falls back to false. So I still need to check every fragment that hosts StudyLiveFragment or similar children and confirm that each one implements the new interface. The behaviour is meant to stay exactly the same. A test should attach the fragment under a parent that implements TopViewSwitcher and assert that isFullyExpanded mirrors the parent and onSwitchTopView reaches it. It should then attach it under a plain parent and assert false and no forwarding.